"Clear all history" on the spot search screen also wipes the user's goods search history, and clearing on the goods screen wipes the spot history. Each screen's clear action should remove only the history that screen lists. The other screen's saved searches should stay.

Right now the clear_all_history case in SpotActivity clears historyList. It then queries GoodsKeyBean rows filtered only by UserId and deletes every row it gets back. Both screens share the same table, and spot entries are told apart only by "_spot" in the key. So one clear removes both histories. GoodsActivity has the mirror problem. I'll keep the existing query and add a key check inside the loop: delete a row here only when getKey() contains "_spot". GoodsActivity needs the opposite check, deleting only rows whose key lacks "_spot". Adding a second where clause would be tidier, but the per-row check uses the same contains test as the goods side, so the two sides clearly mirror each other.

The check assumes getKey() is never null. That probably holds, but the save path should get a look. The clear case still calls builder.list() twice, once for the size check and once for the loop, and I'm leaving that as it is. The comment above the case needs updating to match. A test should store spot and goods rows for one user, plus rows for a second user. It should then pin down that clearing on the spot screen removes only the first user's "_spot" rows.